The Cibo purchase screens still declare stop-click handlers, the purchase entry point and the ticket fragment's constructor with the opaque single-letter types s, u and c. Those signatures should name the real model types — Stop, Ticket and CheckInData — so they read clearly and line up with the rest of the code.

In CiboPurchaseFragment, both onStopClick overrides take a parameter typed s, and startPurchase takes a ticket typed u. CiboTicketFragment's constructor takes u and c. CiboCheckoutFragment, StopSelectListener and onBuyClicked use the same short names. I'm not sure where s, u and c come from, but the usages make their meaning plain. The stop handlers write into selectedStop, call checkInAtStop or start the purchase, startPurchase and onBuyClicked hand the ticket to CiboTicketFragment, and that fragment's other argument is check-in data. CiboTicketFragment already imports Ticket and CheckInData, and StopSelectListener imports Stop.

The fix is to retype each signature to Stop, Ticket and CheckInData, and to do it in every file at once. If I only changed the overrides, the listener interfaces in StopListAdapter and StopsAdapter would still declare s and the overrides would stop matching. So I still need to check those interfaces, buildCheckInData and purchaseTicket. CiboPurchaseFragment probably needs the matching imports too. Nothing about behaviour changes: the selection listener still only sets selectedStop and hides the list, and the other listener still only starts the purchase. The real test is that the module compiles, plus a quick check that a stop tap still reaches the view model.